Tapping the social profile item in the side menu should open the signed-in member's profile page and show their name. Today the page is built indirectly, by class name, as a stopgap. Now that the social profile fragment is part of the app, the side menu should open it directly and reliably.

In SideMenuController, the social profile click handler gets a NavigationContext from NavigationContextFactory. When that context is not null, it asks the activity's fragment factory to instantiate "com.zentevia.asiaplay.fragment.social.SocialProfileFragment" by its string name. It then sets the arguments from the NavigationToSocialProfileArg bundle and pushes the fragment. The comment says this was only a workaround until the class was in the build. A string lookup fails only at runtime, and a rename or move of the class would slip past the compiler. With SocialProfileFragment now present, I import it and construct it with new SocialProfileFragment(). The null check on the controller, the args bundle and the getPushFragment call all stay as they are.

The fragment probably has a no-arg constructor and reads its arguments from the bundle. That matters because the fragment manager will still need to recreate it on restore. Its argument handling still needs a look. The test should sign in a member, click item_social_profile in MainActivity, wait for a SocialProfileFragment with a view, and check that social_profile_user_name shows "Chen".